A configured ad order such as "202110" currently leaves an empty slot where a vendor code does not end in 0, so the parsed order reads {20, empty, 10}. The invalid code should simply be dropped, giving {20, 10}. The next-vendor and self-ad decisions should then treat 10 as the last entry. An order where every pair is invalid, such as "21", should fall back to the built-in order.

Right now parseAdOrder sizes its result as half the string length and writes each valid two-digit code into its slot. A pair that is not all digits or does not end in 0 leaves its slot null, and every consumer of getAdOrder has to step around that hole. I would rather not null-check in each caller, such as getNextAdType and isShowSelfAd. I collect only the kept codes into an ArrayList and return that as an array. The result then holds real vendors only, in their original order. I also update the comment so it describes dropping instead of null slots.

The tests should pin down that "202110" parses to {20, 10}. They should show that getNextAdType after 10 returns 0 and that isShowSelfAd is true for 10, since 10 is now the final vendor. The existing "20301050" expectations must still hold. The edge case is "21": every pair is dropped and the array comes out empty. That order should yield the built-in order, like "205" does. The fallback check around parseAdOrder probably already treats an empty result this way, but I still need to look at it.